Every caller of ServiceLocator.locate has to cast the result back to the service class it just passed in. An example is (DerbyService)ServiceLocator.locate(DerbyService.class). This is noisy and repetitive, and a mismatched cast only fails at run time. Callers should get the right service type back directly, without a cast, across the hotfix service, actions and tests.

Right now locate probably returns Object, or some common service base type. That forces casts such as (DBService) or (VersionService) in HotfixService at each lookup: DerbyService before the update loop, BackupService before a backup, VersionService when updating the application version, and DBService when opening a session. The class argument already tells us what type the caller wants. The clean fix is to make locate generic over that class, something like taking a Class<T> and returning T, so the compiler infers the type at each call site. I prefer this to adding per-service helper getters, which would multiply methods for no gain.

Once the signature changes, the casts become redundant but still compile. I'll remove them everywhere so the code reads uniformly. That covers HotfixService, ExecuteSQLAction, DBCreateAjaxAction, DBBackupAction, DBRestoreLastGoodAjaxAction, BackupAjaxAction, VersionInsertHotfix and DatabaseTest. Expressions like ((GlobalService)ServiceLocator.locate(...)).loadGlobalSettings can now chain directly. Inside locate, the unchecked cast probably belongs in one spot, perhaps via Class.cast. Behaviour should not change. The existing DatabaseTest calls that locate DerbyService, DBService and the other services should keep passing and now compile without casts.